The detail-screen tests have grown long and repetitive. The program fixture and the helpers are being made shorter, and the reflective activity launcher in the program detail test class is going away. The tablet log-in test in this file relies on both. It needs to keep proving the same flow without them: on a tablet, tapping the alarm opens the account dialog, and logging in sets the alarm.

Today `tabletAlarmLogsInThroughTheDialog` builds a program with the no-argument `Fixtures.program()`. It launches the activity through `ProgramDetailTest.open(intent)`, which resolves the intent's component with `Class.forName` and an unchecked cast. That helper is being replaced by a private one that always builds `ProgramDetailActivity`, so this test can no longer borrow it. The test already asserts that on `sw600dp` the intent targets `TabletProgramDetailActivity`. Building that class directly with `Robolectric.buildActivity(...).setup().get()` is therefore equivalent and needs no reflection. I still need to confirm `Robolectric` is imported here. The fixture now takes a string of extra JSON members, and passing an empty string keeps the default program: id 42, package 3.

After `TestUtils.await(() -> App.getInstance().getAlarm(42) != null)`, the `assertNotNull` on the same value repeats the wait condition. Dropping it is fine only if `await` fails on timeout rather than returning quietly, and I need to check that before relying on it. The explicit Assert imports collapse to a wildcard, matching the sibling tests. The test should still pin down four things: the tablet component, the `AccountDialog` found by its tag after the click, alarm 42 being created after log-in, and the header alarm view becoming selected.